The share wrapper's content model carries an unclear "2" suffix (ShareContent2) that leaks into every public callback, config interface and adapter signature. Callers and integrators have to type this odd name. The content model should go by a plain ShareContent name everywhere, with no change in behaviour.

Right now SharePermissionConfigAdapter imports app.wrapper_share.ShareContent2 and takes it in requestPermissions. It then checks delegate for null, converts the content to the game-side model, wraps the callback and hands off. The same type runs through ISharePermissionConfig, IShareDownloadConfig, ShareEventCallback, IPanelItem, ImageTokenDialogController, ShareMediaUtils, SystemShareAction and ImageShareManager. Since this adapter implements ISharePermissionConfig, its override has to change in lockstep with the interface or it stops compiling. I am doing a straight rename of the type, not adding an alias or a subclass alongside it. Keeping both names would leave two content types in every signature and force conversions.

The work here is only the import and the parameter type. The null-delegate guard and the conversion stay as they are. I still need to check the remaining files and any reflection or string references for ShareContent2. A compile of the whole module is the real test, plus one check that requestPermissions still forwards to the delegate.